The ImageVectorBuilder file still depends on Compose's ImageVector and SolidColor types through imports, even though the rest of the package is being moved off Kotlin and Compose framework types. It should build against the project's own brush type, so the package compiles without those framework dependencies.

Today ImageVectorBuilder imports androidx.compose.ui.graphics.vector.ImageVector and SolidColor. The addPath helper takes fillBrush and strokeBrush typed as SolidColor, and it keeps a local finalFillBrush of that same type. That local is nulled when bit 8 of defaultsMask is set. The sibling classes are dropping their framework imports in the same way: CompletedContinuation swaps Function3 for TriFunction, and PrefetchEffectLambda swaps Modifier for UiModifier. So this file has to follow, or it becomes the one place that still needs Compose on the classpath.

I'll point the two parameters and the local at SolidColorBrush and drop both imports. I still need to check that nothing else in the file uses ImageVector before I remove that import. I won't add a wrapper or conversion, because a plain type substitution keeps the defaultsMask logic unchanged. Every caller of addPath must now pass SolidColorBrush instances, so I need to find them. A test should confirm that bit 8 still yields a null fill brush and that bit 256 still resets strokeLineCap to 0.